The blocking read at the end of the three recommendation lookups in GetRecommendedProductsImpl goes through an unclear call named `a()` instead of a readable RxJava blocking method. It should plainly fetch the one collected list, so the code is clear and matches the Observable-based repository.

Each of the three methods builds an Observable chain. It caps the items at 14, 5 or 10 with `limit`, collects them with `toList`, calls `toBlocking`, and then ends in `a()`. Nobody can tell from that name what the terminal call does. With the repository and API now typed as `rx.Observable`, the chain is probably a plain RxJava 1 pipeline, so it should use that library's own blocking method. I'll use `single()`, because `toList` always emits exactly one list, even an empty one when nothing comes through. `single()` states that expectation and would fail loudly if it were broken. `first()` would also work but says less.

Nothing else in these methods changes: the limits and the `Collections.emptyList()` fallbacks stay as they are. Upstream errors are rethrown by the blocking call, and I should check how callers deal with that. Tests should confirm each method returns at most its limit, and an empty list when the source emits nothing.